Callers of the advanced DMP endpoints sometimes hold only nullable values for the stored DMP version or the company id. Those values cannot be passed to the version check or the V3 submission without forcing non-null. The endpoints should accept missing values so that callers can pass them through unchanged.

Today RemoteDmpAdvanceEndpoint declares getDmpSettingVersionAsync with a non-null String for the "version" query and submitDmpDataV3 with a non-null String for the "companyid" header. Callers whose version or company id can be null have to force-unwrap or pick a default before calling. A forced unwrap throws. A made-up default sends a misleading value to the server. Retrofit already handles null for these annotations. A null @Query is left out of the URL, and a null @Header is not sent. So widening the Kotlin parameter types to String? is enough, and I don't need overloads or wrapper types.

The same widening is happening on the other endpoints: auth, user, hub and version. That keeps one convention across the API interfaces. I still need to check each call site, because a caller that defaulted to an empty string would now send an empty value rather than no value. A test should pin down that a null version produces a request with no "version" query, and that a null companyId sends no "companyid" header.